The table and list widgets are driven through a mix of differently named calls that do the same thing, such as hooking an edit button to a table or asking how many rows are selected. The IP logging panel should use the one consistent table API, with unchanged button behaviour.

Right now the IP logging panel ties editButton to its table through registerButton. Other panels do the same kind of wiring with setActionButton or setLinkedButton. The panel's updateButtonStates asks getSelectedCount() whether anything is selected. In the unified API, a table hands its events to a button through forwardButtonEvents. setLinkedButton is kept for text fields. Selection is read from getSelectedRows(), so I switch this panel to those calls and avoid keeping old aliases around. The related panels move in the same pass: TrustedHostPanel, MasterBlockingSensorPanel2 and the network settings panel. That covers setUpdatesSuspended, repaint, and setCell with the renamed column constants.

The rule in updateButtonStates stays the same. Edit, Stop and Download are enabled exactly when at least one row is selected, now tested as getSelectedRows().length > 0. I still need to check that getSelectedRows never returns null when nothing is selected. A test should pin two things. With no rows selected, all three buttons are disabled. With one or more rows selected, they are enabled. The event forwarded from the table should still reach editButton as before.